In queryWifiInfo, the log tag lives in a throwaway local named methodName, used once. The name is misleading because it holds the class name, not a method name, and the extra local adds clutter. We want a plain logging call with no change in behaviour.

Inside queryWifiInfo, a local `methodName` is set to "WifiUtil" at the start of the try block. As far as this method goes, its only use is as the tag for the `Logger.info` call that reports the connected BSSID, which runs when more than 10 * 1000 ms have passed since `lastQueryTime`. The variable does nothing except hold a constant, and its name suggests a method name when it is really the class name. This looks like part of a wider tidy-up of redundant locals and casts.

I'll drop the local and pass the literal "WifiUtil" straight to `Logger.info`. The tag text stays the same, so anything filtering logs on it keeps working. A class-level TAG constant would also work, but with a single use an inline literal is the smallest change. Nothing else in the method uses `methodName`, though I'll check the rest of the method before deleting it. No new test is needed. Existing tests should still pass, and the log output should still carry the same tag and message.